Several source files spell out fully qualified class names inline, such as android.app.Application in a test cast, instead of importing them. This makes the code harder to read and breaks with the project's usual import style. These references should use ordinary imports, with no change in behaviour.

In ColorFillActivityTest, the setup casts the app context to android.app.Application with its full package name, so it can call shadowOf(...).setComponentNameAndServiceForBindService, which hands the screen the MusicPlayService binder. Every other Android type in the test is imported at the top, so this one inline qualified name sticks out. The same pattern appears elsewhere in the codebase: Glide's ObjectKey, SimpleItemAnimator, Lifecycle, ContextCompat, Glide and EventBus. I'm cleaning those up together.

The fix is to add an import for android.app.Application and use the simple name in the cast. First I check that no other class named Application is imported or declared in the test, because that would cause a name clash. That is probably fine here. The cast target, the binder wiring and the DailyActivity setup stay the same. No new test is needed. The existing test should still compile and pass with the same outcome.